The generated Hilt base for the banner merchant header dialog, and the fragment bases next to it, import their DI helpers from an unclear `unnamed` package. Those helpers are `FragmentComponentManager`, `GeneratedComponentManager`, `HiltInjectors`, `Preconditions` and `ViewModelFactory`. They do not resolve to the real Dagger Hilt, Guava or lifecycle APIs. So the bases cannot compile against the libraries the app actually uses, and they disagree with each other about helper names. The bases should bind to the real library types and methods, and the attach, inflater and view-model behavior should stay the same.

Right now `Hilt_BannerMerchantHeaderDialog` uses `unnamed.FragmentComponentManager.getActivity` in its `onAttach` guard and `cloneInContext` in `onGetLayoutInflater`. It uses `HiltInjectors.getViewModelFactory` and returns a `ViewModelFactory` from `getDefaultViewModelProviderFactory`. Some of the sibling bases are not consistent with it. `Hilt_AppSunsetFragment` and `Hilt_StoresFragment` call `unwrap` and `fragmentViewModelFactory` instead. `Hilt_CompassBottomSheetFragment` uses opaque single-token types like `jjx` and `jjp`. None of these names point at anything stable, and that is the root problem.

The fix is to map each helper onto the real API. `Preconditions` comes from Guava. `DefaultViewModelFactories.getFragmentFactory` comes from Hilt's lifecycle package. `FragmentComponentManager.findActivity` and `createContextWrapper` come from Hilt's managers package, and `GeneratedComponentManager` comes from `dagger.hilt.internal`. The factory return type becomes `ViewModelProvider.Factory` from the arch lifecycle package. I could write a small local shim that keeps the current names, but that only moves the mismatch into another file. Binding to the library directly removes it. The logic stays the same. The guard still allows a first attach (null `componentContext`) or a repeat attach to the same activity, with the same message. The inflater still wraps the super inflater's context with the fragment.

Every generated base needs the same treatment. Some extra imports stay untouched in places, such as `unnamed.PaymentsClient`; `ImageCache` moves to Volley. The compass sheet brings in `dagger.hilt.internal.Preconditions`, not Guava, and I should check that `checkState` matches there. A test should confirm that a second `onAttach` with a different activity still throws with that message. It should also confirm that view models from the default factory resolve through the Hilt factory, and that inflated views see the fragment's component context.